In the Fortress constructor, the local array holding the player's village upgrade levels is named `flags`. The name hides what the values mean and makes the health, shield and regen setup harder to follow. Rename it to describe village levels, with no change in behaviour.

The constructor reads `getProgress().getVillageLevels()` into a local called `flags`. It then indexes that array for stat bonuses. `flags[0]` scales `maxHealth` (1200 plus 150 per level), `flags[7]` times 0.025 gives `regenRate`, and `flags[4]` becomes `regenBoost`. Nothing in the code treats these values as booleans or bit flags; they are integer levels. The name misleads anyone reading the formulas, and the Javadoc repeats it ("flags[0] = 2").

I'll rename the local to `villages`, matching the getter it comes from, and update the doc comment so its worked example matches. I'm not adding named constants for indices 0, 4 and 7 here. That would be a separate, larger decision and probably ought to live alongside whatever defines the village order. Because the variable is local, nothing outside the constructor needs to change. No new test is needed, but existing expectations should still pass, for example `maxHealth` of 1500 when `villages[0]` is 2.